In the ZIP viewer, marking a file as a favourite also marks every other file with the same name in a different folder, because the stored flag follows the name rather than the location. The PDF, DOC and text viewers behave the same way and should be fixed alongside. Opening a damaged archive can leave half-extracted files in the temporary folder and file handles open. The progress dialog is also configured with a value it does not accept. Favourites should belong to one file, and a failed extraction should leave nothing behind.

Right now the menu setup and the menu_fav handler both read and write the "favPre" boolean under fileName1. Two archives named the same in different folders share one flag, so the star icon lies for one of them. The database row goes through kk and is a separate concern. The preference key is the broken part. filePath is already a field here and is unique per file, so I will use it as the key in all four places: the initial read, the re-read when the item is tapped, and both setPreferences calls. The PDF, DOC and text viewers have the same fileName-keyed pattern, and they need the same switch so that favourites behave alike everywhere. Flags already saved under a bare name will no longer be found under the new key. I still need to look at whether anything else reads those keys.

The extraction task opens zipFile2 only to call size() for progress. The comment says entries are read from the stream, but zipFile2 is never closed. I will close it right after the count, because nothing after that point uses it. Inside the entry loop, each FileOutputStream is closed by hand after closeEntry. If read or write throws, the stream leaks. I will wrap it in try-with-resources and keep closeEntry inside the block. The cancel path then still breaks out of the read loop, closes the entry and the file, and lets the outer loop stop as before. A cancelled entry is still left partial, as the comment already says.

Both background tasks swallow every exception and return "Task Completed.", so whatever got written before a corrupt entry stays in CACHEDIR. I could track and delete individual files, but wiping the whole cache folder is simpler, and mangerFileOperation.deleteTemp already does that. So in both catch blocks I will call deleteTemp with getApplicationContext() and CACHEDIR. The comment I add claims the empty result shows up as a bad archive. I still need to check the code that runs after the task, probably onPostExecute or the list loader, to confirm that an empty cache is really what triggers that message.

onPreExecute passes R.style.MyAlertDialogStyle to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource id. Since the task publishes progress against sizeVIDEO, STYLE_HORIZONTAL is the right constant. If the custom theme matters, it belongs on the dialog constructor, not here.

Some edge cases need care. With the trailing-separator check, entries outside the target folder are still skipped, and parent folders are still created before each file. Closing zipFile2 early must not affect zipinputStream. I believe that stream is opened separately over the archive file, but I will check where it is constructed. If deleteTemp itself fails inside the catch block, that exception escapes the handler, so I want to confirm it does not throw.

For tests, I want two files with the same name in different folders: favouriting one must leave the other's icon unchanged after reopening, and unfavouriting must clear only its own flag. An archive truncated mid-entry should leave CACHEDIR empty and show the failure state, not a partial listing. A valid archive should extract completely, with the horizontal progress bar advancing. Cancelling mid-extraction should not leave any output stream open.